Across the app, many parameters and locals carry meaningless names such as str, i, i2, e2, un, canvas2 and is_touch. The code is hard to read and review. Every such name should say what it holds, with no change in behaviour.

In AssetFileDescriptorFetcher, both the constructor and loadResource take the asset path as a String named str. The constructor forwards it to the AssetFetcher superclass. loadResource passes it to assetManager.openFd and returns the ParcelFileDescriptor from the result. The name str says nothing about what the string is, so I rename it to path in both places. It is a parameter, so only the two methods need to change. No callers are affected, and the call to super and to openFd stay the same.

The same kind of rename runs through the other classes. In ImageVideoBitmapDecoder, i and i2 become width and height. In MainActivity, onActivityResult gets requestCode and resultCode. In MagicBrushView, is_touch becomes isTouch, and that one is public, so its setter's callers probably need updating too. No test should change its result. Building the project and rerunning the existing tests is enough to show that behaviour is untouched.